The REST client keeps its own copies of two routines that already exist elsewhere in the project. One form-encodes request parameters when a request has no prepared body. The other reads a response stream into a string. The form-encoding copy only claims, in its comment, to match what the request builders' prepare() produces, and nothing keeps the two in step. If one changes, a request sent without prepare() could be encoded differently from one sent with it. The client should use the project's single implementation of each, so encoding and stream reading behave the same everywhere.

For POST and PUT, RestClient uses request.getBody() when it is set. Otherwise it falls back to a private urlEncode over request.getFormData(). That helper writes key=value pairs in map order, joins them with '&', skips null values, and encodes with URLEncoder and UTF_8. Its doc comment says it mirrors the builders' prepare(), but it is a separate copy. The response side has the same problem: a private read() copies the stream into a ByteArrayOutputStream and decodes it as UTF-8, even though a stream-to-bytes utility already exists in IOUtils.

The encoding I actually want is in BaseRequestBuilder.urlEncodeParams. It appends to a StringBuilder, and its comment says null values are skipped along with their separator, so '&' only appears between pairs. Right now it is a private instance method, and the encode helper it depends on is also private. I'll make both static and make urlEncodeParams public, so RestClient can call it without a builder instance. Then the null-body fallback builds into a fresh StringBuilder and uses the result as the body. I prefer this over keeping RestClient's copy and adding a comment or test that ties it to the builder, because a single implementation cannot drift. It also takes over the builder's handling of encoding exceptions, so the fallback no longer relies on URLEncoder throwing.

For reading, I'll decode IOUtils.getBytesFromInputStream(in) as UTF-8, and the error-stream-versus-input-stream choice for status codes of 400 and above stays as it is. The old read() closed the stream in a finally block. I still need to check whether getBytesFromInputStream closes it too. If it doesn't, the connection's stream could be left open, and I'd have to close it here. A null stream still produces "". Once both helpers are gone, the ByteArrayOutputStream and URLEncoder imports can go, and I'll import IOUtils and BaseRequestBuilder instead.

Tests should check that a request whose builder never calls prepare() sends exactly the body prepare() would have produced for the same form data. That covers entries with null values and keeps the separators correct when the first or last entry is null. They should also cover values with spaces and slashes, since the builder's encoding turns a space into '+' and '/' into %2F. On the response side, they should check that a non-ASCII UTF-8 payload survives for both a success status and an error status, and that a missing stream yields an empty entity.